On the refund request screen, picture handling and submission misbehave. If I pick a picture, remove it from the grid and then pick it again, it shows up twice. A second submission can carry image URLs left over from an earlier attempt, and a submission without pictures can still send stale ones. Compressing a picture can overwrite the user's original photo when a same-named copy already exists. When the server's reply lacks a "msg" field, nothing appears on screen. I want each chosen picture listed once, only current pictures sent, originals left untouched, and a visible failure message in every failure case.

Today both removal paths, the popup's delete button and the per-cell delete listener, call imglist.remove and refresh the adapter. They leave medias untouched. medias is probably the selection the picker gets back when it reopens, so a removed picture still counts as selected there. Picking again then returns it alongside the new choice, and the grid shows a duplicate. I will remove the same index from medias in both handlers. The comments already say the position equals the index in imglist, so the two lists stay aligned only if every removal touches both. I am not adding a de-duplication step, because that would hide the mismatch rather than remove it.

On submit, the code either uploads images and defers sending to requestHandler case 101, or sends at once. In both branches image keeps whatever it last held, and the comment says so for the branch without images. cishu, which is probably the count of uploads that have reported back, is also never reset. A retry after a failed submission therefore starts with old URLs and an old counter, and a submission without images sends stale URLs. I will clear both just before the branch so that every attempt starts fresh. Case 202 handles a reply without "msg" by printing the JSONException and nothing else. I will show the same 提交失败 toast there that other non-success replies get, so the user always sees an outcome.

The compression helper writes to the external storage root when no file of that name exists there. When one does exist, it opens a FileOutputStream on fileTemp, which is the picked original, and overwrites it in place. I will write to the existing copy in the root instead and point path at it, so the source photo is never modified. One edge case needs care. Because path is assigned inside the FileOutputStream argument, a FileNotFoundException can leave path pointing at a file that was never written. In that catch block I will fall back to fileTemp's path so the upload still has a real file. The comment describing the overwrite behaviour has to change, and so does the 202 comment.

The refund flow test should pin the duplicate bug. It should open the picker from the add cell, pick one picture, delete it through the popup, and pick again, then assert the grid holds exactly the picture plus the add cell, a count of 2. The existing assertions for the refund reason and the resulting order state should still pass after that sequence.